The logged-in user model is being consolidated across the app. Screens that read or update the user should all work against one shared model and one name for each field, instead of each screen using its own variant with different field names, such as photo in some places and photoUrl in others for the head image. The user-info screen here still uses the old model and its old photo field. It needs to follow the shared model so that the profile it saves stays consistent with what the rest of the app reads back.

This activity keeps a `user` field of type UserInfo. fillForm reads `user.photo` to decide between the default head drawable and loading a URL. Two callbacks write `man.getPhoto()` or `data.getMan().getPhoto()` back into `user.photo` before the user is saved through `SPManager.getInstance().saveUser(user)`. Other screens that move to LoginUser use `head` for the picture. If this screen kept the old type, it would stop compiling once UserInfo goes away, or it would save a picture under a name the rest of the app no longer reads.

The fix is mechanical. I switch the import and the field type to LoginUser, and rename every `photo` access to `head`: the read in fillForm and the two writes. The other fields used here (name, sex, phone, country, address, bindWx, deliveryId) keep their names. I should confirm LoginUser actually declares all of them with compatible types. I also need to check that `SPManager.saveUser` and whatever fills `user` in the first place now take or return LoginUser, since those sit outside this file. A cast or an adapter would keep the old model alive, and the goal is to drop it, so I won't add one.

Behaviour should not change. An empty `head` still shows the default drawable, and a non-empty one still loads with that drawable as placeholder. A test should check two things. First, a saved user's head image survives a save and reload. Second, a user saved before this change, whose picture was stored under the old name, probably comes back with an empty head and gets the default image rather than crashing.